When a web page asks the SDK to upload an image through `uploadImage` and the user backs out of the image picker, the cancel should be handled quietly. Nothing should be uploaded, the page should get no callback, and the page should be able to ask again. The next `uploadImage` call must still open the picker. Its result must reach the new request's callback, not the stale one from the cancelled request. Today the feedback page's upload is only covered on the happy path, so a user who cancels once may be left unable to attach an image at all.

The upload flow today starts from the page's `uploadImage` call, which answers `{"code":200,"result":null}` straight away and launches an `ACTION_GET_CONTENT` picker with `GBConstant.GB_WEBVIEW_UPLOAD_REQUESTCODE`. The outcome arrives later through `GBSDK.onActivityResult`. On success the SDK posts the file to `/sdk/service-upload.api` and loads a `javascript:window._gbcb&&_gbcb[n]&&_gbcb[n]("200",…)` URL whose text contains "Upload success". Nothing exercises `RESULT_CANCELED` with a null intent. The handler probably needs a look for two things: whether it dereferences the missing data, and whether it leaves a pending callback id or an "upload in progress" state behind that blocks or misroutes the next request.

I want the cancel to be silent rather than answering the page with an error code. The page's callback is only ever given a success answer in the flow I know, and a made-up cancel code is something the page probably doesn't expect. The pending request must still be cleared, so a second pick isn't answered with the old id. The upload work may run off the main thread. So after delivering the cancel, the test should wait briefly and then advance the main looper before checking that nothing happened, so stray work has a chance to surface.

The test should pin down four things. First, the first call's picker really starts. Second, after the cancel the web view's last loaded URL is unchanged, meaning no JavaScript answer and no upload. Third, a second `uploadImage` with callback id 2 starts a fresh picker with the right action and request code. Fourth, the successful pick is answered on `_gbcb[2]` and reaches the upload endpoint. Adding that check needs the `assertNotNull` import, plus `Looper`/`Duration` for advancing the looper if those imports aren't already present.